The coupon tests only check a coupon row's description text. They never look at the status line shown next to it, which reads "立即使用" ("use now"). If that field came out blank or wrong on the claim's coupon page, the gift coupon page or the gift box, the tests would still pass. The checks should cover both the description and the status on each of these pages, so the row is verified as users actually see it.

In MoneyTest the helper description(Fragment page) takes the first row of a coupon page's ListView and returns only the text of R.id.gift_des. Three assertions use it: the "coupon" page, the "gift_coupon" page and the GiftBoxActivity container. So today the tests pin down just the description, such as "凭券堂食满100减20" or "到店领取精美购物袋". The R.id.gift_company view on the same row, which carries the status, is never checked. A broken binding there would go unnoticed.

I'll widen the helper rather than add a separate status helper or extra assertions at each call site. Every caller wants the same row, and a single joined string keeps each check to one assertEquals, much like the row helper in AddressTest. The helper will return the gift_des text, a space, then the gift_company text. I'll update its Javadoc to say it covers both the description and the status. The three expected strings each gain " 立即使用".

The joined string depends on the status being exactly "立即使用" for a fresh, unused coupon. That is the state each of these tests produces, so the expected value is stable. A used or expired coupon would presumably show a different status, but none of these tests covers one, and I'm not claiming anything about it here. No production code needs to change for this. The test should pin down that a newly granted coupon or gift coupon shows its description next to the "立即使用" status on every page that lists it.